The main window's source folder field and report file field should accept files dragged onto them from the desktop. Dropping a folder onto the source field should make it the source folder. Dropping a file onto the report field should make it the report file, even if a report path was already chosen. The two helpers that update these fields should also stop being reachable from the rest of the package, because only the window itself should change its source and target.

Today `setSource` and `setTarget` in `MainWindow` are package-private. `setSource` writes the path into `sourceImagesDir` only if the file exists. `setTarget` normalises the path against entries in the `STRINGS` table, and unless `force` is set it does nothing once `targetSet` is true. Nothing inside the window turns a dropped file into a call to either method. The same cleanup is under way in sibling windows, where helpers become private and small nested classes do the wiring. I want `MainWindow` to follow that pattern.

My plan is two static nested classes, `SourceDropTarget` and `TargetDropTarget`. Each extends `FileListDropTarget`, holds its window, and overrides `take(List<File>)`. Because they are nested, they can call the now-private setters. A separate top-level class could not, and keeping the setters package-private would defeat the point. The source target passes the first file's absolute path to `setSource`. The target field passes it to `setTarget` with `force` true, because a user who drops a file clearly means to replace any earlier choice. If several files are dropped, only the first counts. If the list is empty, nothing changes. `take` still returns true in that case, which probably marks the drop as handled. I need to check what `FileListDropTarget` does with that result.

Making the setters private may break any other class in the package that calls them, so I have to search for callers. The two drop targets also have to be attached to their fields where the window is built. A test should drop a single existing folder and check that `sourceImagesDir` shows it. It should drop a file onto the report field after a target is already set and check that the new path wins. It should also check that an empty drop leaves both fields as they were.